The guide detail screen crashes when it is opened before the selected guide has been filled in. This can happen after the app process is restored or when the screen is launched out of order. The screen should close quietly in that case instead of crashing.

GuideMainView depends on the static selectedGuide and selectedArticleList, which SetData is expected to fill before the activity starts. onCreate dereferences selectedGuide right away. Statics don't survive process death, so when the system recreates this activity after its process was killed, selectedGuide is probably null and onCreate fails. A direct launch that skips SetData would hit the same failure.

The simplest fix is to check selectedGuide right after super.onCreate and, if it is null, call finish() and return before setContentView or any other setup runs. The user then lands back on whatever screen came before. Rebuilding the guide from saved instance state would be more thorough, but the class only reads these statics, so restoring them is a larger job. I'm not adding a check on selectedArticleList, and I'm updating the class comment to describe the new behaviour. A test should start the activity with selectedGuide null and assert that it finishes without throwing.